Every time a screen or tab comes back to the foreground, it registers its change observer again. Onlookers pile up, so one list or head-image refresh runs several times. Each screen or tab should hold exactly one observer however often it resumes. Separately, a failed grab-red-packet result with no response should not crash.

Right now onResume in AllowAcceptView calls registerContentObserver on refleshListObserver for ShareConf.URI_REFLESH_ALLOW_ACCEPT_LIST. onDestroy unregisters it once. Every pause/resume cycle, and every time the tab is shown again, adds another registration of the same observer. The list refresh then fires repeatedly, and onDestroy probably cannot clear them all. The same pattern appears in the other accept views, the left menu and its fragment, the basic info panel, and MainActivity's loginOtherPhoneObserver. The simplest fix keeps registration in onResume and unregisters the same observer just before registering. Unregistering an observer that is not registered should be harmless. Moving registration to onCreate, or unregistering in onPause, would change when refreshes arrive, and the comments say the observer should stay active while paused. In the failure branch I also guard arpbean itself for null before reading data.AcceptMsg.

A Robolectric test should resume MainActivity again, click through the accept tabs, and resume once more. It then checks, through ShadowContentResolver, that there is one observer per list URI and one for login-other-phone, and two for URI_REFLESH_MY_HEAD, one from the home panel and one from the menu.